In the vertical live activity, the local variable that holds whatever is left of a stream or extension id after the user id is stripped, or the part after ":", is called `peerid`. It never holds a peer id. It holds a kind marker such as "media", and the code checks it for that word. The misleading name makes the media-sharing checks hard to read and easy to misuse. The name should say what the value really is, with no change in behavior.

There are three places in this activity where a string is taken from an id and then tested for "media". In one place it is the substring after the first ":" of a media-options key. In the other two it is `extensionId` with `userId` replaced by the empty string. In all three the result is called `peerid`. That name suggests the user or peer identifier, but it is really the leftover suffix that tells which kind of stream this is. A nearby comment even says so with its example: "u1media" with user "u1" gives "media". Someone reading `peerid.contains("media")` could easily think the check is on the user.

I'm renaming the local to `streamKind` in all three spots. That is the same name the companion room activity uses for its `str` variable, which goes through the same strip-and-check for "media", "screen" and "file". Using one name in both activities keeps the pattern easy to spot. I could pull the strip-and-check into a shared helper, but each site sets `RoomSession.isPublishMp4` differently (true in one branch, false in another) and has its own null handling on `joption`. So a pure rename is the lower-risk step.

Behavior must stay exactly the same. The substring and replace calls, the `joption` null check at the first site, and the `optBoolean("video")` branches are all untouched. There's no new logic to test. A compile plus the existing media-share flows is enough to cover this. I should also check that no other `peerid` in those scopes gets shadowed or renamed by mistake.